The restart lambdas each compute their changed flags through their own local spreadBits helper, in several different utility classes. The behaviour should come from one standard Compose runtime source, so the flag handling is consistent and does not depend on scattered copies.

In StyledComposeLambda, invoke casts the composer, sets the lowest bit of changed (so 6 becomes 7), and passes the result through ValueSources.spreadBits. It then calls RankingSection.RankingLabel with the resulting flags and with defaults left unchanged. The sibling lambdas likewise compute their flags through spreadBits helpers such as ValueSources, BitMaskUtils, MosKt, BitField, ComposableUtils and CompletionView2. These are probably duplicates of the runtime's own function. I want all of them to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, which means adding the import and swapping the call.

The arguments stay exactly as they are. The `changed | 1` is kept here, and defaults still passes through untouched. Any helper that loses its last caller still needs a look to see whether it can go. A test should check that invoke still forwards defaults as-is and still sets bit 0 before handing the value to the runtime function.